The SDK's preference store is now exposed as AppSettings in cmsp.sdk.util2, and the old PreferenceStore name no longer exists. SortPreferences, which keeps each list's sort order and last selected id, has to use the renamed store so the project builds again and sort settings keep persisting.

SortPreferences holds a PreferenceStore reference and fills it in its constructor from PreferenceStore.getInstance(). It builds its keys from the prefix, giving prefix + "OrderBy" and prefix + "LastSelectedId". The SDK class is now cmsp.sdk.util2.AppSettings, so the import and the field type are stale. Switching the import, the field type and the getInstance call to cmsp.sdk.util2.AppSettings is enough here. This file does not import the project's own AppSettings, so the short name is unambiguous. The project's AppSettings has to refer to the SDK class by its full name instead, because the two names collide there. Nothing else in this class has to change: the key scheme stays the same, so values saved earlier should still be found under the same keys.

The edge case that matters is the shared singleton. clearAll in the project's AppSettings clears a store that SortPreferences also writes through, and that only holds if both call getInstance on the same SDK class. A test should pin that down: write a sort key through SortPreferences, call clearAll, and check that the key is gone. It should also check that a value saved under "Album.OrderBy" is still read back after the rename.